The container manager API that AbstractSuperChamp uses has been renamed to clearer English names. The visitor type used to walk child elements has a new name, and so do the manager's resize-anchoring, anchoring and release methods. AbstractSuperChamp still calls the old names, so it no longer compiles against the updated manager and visitor. Bring this class in line with the renamed API. Walking child fields and objects, resizing with anchoring, applying anchoring and releasing the manager must all behave exactly as they do today.

AbstractSuperChamp holds a ContainerManager in conteneurManager and forwards most of its container work to it. parcourirObjetAPCode calls forEachElement with a visitor. parcourirChamp calls forEachChamp. setTailleChamp works out deltaLargeur and deltaHauteur, either relative to largeurBase/hauteurBase or to the current size depending on the bit with value 2 in options, and hands them to the manager before calling super. appliquerAncrage passes its deltas straight through. The release path calls release on the manager when it is non-null and then clears the field.

The manager and visitor types have been renamed elsewhere in the project. The visitor interface is now ElementVisitor. appliquerTaille is now applyResizeAnchoring, appliquerAncrage on the manager is now applyAnchoring, and release is now releaseAll. This class is a client of those names, so it only needs its call sites and parameter types updated. I keep the arguments and ordering as they are. The delta computation and the super call in setTailleChamp stay untouched, and so does the null check before releasing.

I could keep the old method names on ContainerManager as deprecated aliases and leave this file alone. That would leave two vocabularies in the code, and it would not cover the visitor type rename anyway. The overrides of parcourirObjetAPCode and parcourirChamp must match the signature in the parent type. That parent has probably switched to ElementVisitor as well, and I need to confirm it so the @Override still binds. The @SuppressWarnings("unchecked") on parcourirObjetAPCode should still apply if forEachElement keeps its generic shape.

Other subclasses and callers of the old visitor type and manager methods probably need the same update, so I will search the project for ChampVisitor, appliquerTaille and the manager's release. A test should resize a super-field with and without the relative bit and check that child anchoring deltas match the previous behaviour. It should also visit children recursively and non-recursively, and confirm that releasing frees the manager and nulls the field without failing when it runs a second time.